The aggregate search screen is kept out of the app build, so the work page's entry points into it, and the sort entries that should open the proofreading and creation screens, do nothing. The search screen needs to compile and work: typing a word should list the tools whose names contain it, and tapping a result should open that tool's creation form with its title and prompt id. The movie and compare screens are not in the build yet, so the search screen has to work without them. Today a tapped search result can also open the wrong tool.

The search activity cannot compile for two reasons. It imports CompareActivity and MovieActivity, which are not in the build yet. It also calls PromptManager.getInstance().getSortList(), which probably no longer matches the manager's API, since the manager exposes getSortInfos(). I will comment out the two imports, and the two setClass calls for the "-1" and "-5" prompt ids, with a note saying why they are off the build. I will switch the work list to read from getSortInfos(). Once this file builds, the imports and openSortPage in WorkFragment can be turned back on.

The click handler onAiCreationItemClick looks up the tapped item with sortList.get(position). When the user has typed a word, the adapter probably shows a filtered subset, so the position indexes the wrong list and opens a different tool. Reading the item from aiCreationAdapter.getItem(position) ties the click to the row actually shown. I prefer this to keeping sortList in step with every filter change, because the adapter already holds the visible data.

One case needs care. With the movie and compare lines commented out, a tap on the "-1" or "-5" entry leaves the intent with no component. I still need to check what the rest of the handler does with that intent, since starting an intent with no target may fail. The test should pin down the normal path. Typing "日" should make the result panel visible, hide the trending list and show exactly two tools, "日程计划" then "日报". Tapping the second should start CreaterActivity with title "日报" and promptId "264". That last check would catch the position mix-up directly.